The editor test file is hard to read because it names several classes by their fully qualified paths right in the code. Examples are java.util.HashSet, java.util.concurrent.TimeUnit, org.robolectric.shadows.ShadowToast, ShadowDialog and com.mshoaib.photocollage.R. The other test files in the suite do the same. These names make the assertions and helper calls long and noisy. Use ordinary imports throughout so each test reads plainly and matches the import style used elsewhere. The cleanup must not change what any test does.

The editor tests reach for several classes by full name at the point of use. The brush-scale test builds a java.util.Set<Float> from a java.util.HashSet. The swipe helper, the save helper and the unwritable-save test each call ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS. That last test also asserts against com.mshoaib.photocollage.R.string.msg_save_failed, org.robolectric.shadows.ShadowToast.getTextOfLatestToast() and org.robolectric.shadows.ShadowDialog.getLatestDialog(). None of these names clashes with anything the file already imports, so nothing forces the long form. It is only noise.

The fix is to import Set, HashSet, TimeUnit, ShadowToast, ShadowDialog and the app's R class, then use the short names. The file already imports ShadowLooper from org.robolectric.shadows, so the two new shadow imports sit beside it. The R class lives in com.mshoaib.photocollage while the test's own package is under com.obmerix.photocollage. An import of com.mshoaib.photocollage.R is therefore needed, and it goes ahead of the com.obmerix imports. While I'm in the import block, I also swap FilterType and FilterItem so the app.filter imports are alphabetical. This changes no behaviour.

One alternative is a static import of TimeUnit.MILLISECONDS, which would shorten the calls further. I'd rather keep the plain type import. The other test files use the TimeUnit.SECONDS form, and a lone static import would stand out. Static-importing getTextOfLatestToast is another option, but it would hide which shadow the call comes from, so I keep the class name.

The main thing to watch is that R resolves to the same class. Inside this package a bare R could otherwise bind to something else, or fail to compile if nothing named R sits in the test's package. With the explicit import it is exactly the class it was before. The same holds for the shadows: ShadowToast and ShadowDialog from org.robolectric.shadows are the ones the fully qualified calls already used. I should also make sure nothing else in the file declares a local Set or TimeUnit that the new imports would shadow. With only fragments of the file in hand, that still needs a glance through the rest of it.

The sibling test files get the same treatment, since the style should be consistent across the suite. CollageTest gets imports for TimeUnit, Point and TemplateView. TextTest gets RectF. FramesTest gets ActivityController, AtomicReference, ArrayList, Interceptor and the app.network classes. One more test file gains MyApplication and RatioView imports and moves its TextStickerViewEdit import into order. Those edits are mechanical too, and each file has to compile on its own afterwards.

No new test is called for, because no behaviour changes. The existing tests are the check. The suite should compile and every test should pass exactly as before. The save-failure test is the best one to watch. It should still see the msg_save_failed text as the latest toast, a latest dialog that is no longer showing, and no started activity. The swipe and save helpers should still idle the main looper for 100 milliseconds before acting.